The color picker view still refers to helpers by names that the rest of the app no longer uses: a text-paint store on the main activity and a text-fitting utility. It should use the current shared paint and text helpers, so that it builds and stays consistent with the rest of the app.

ColorPickerView gets its slider button paint from ((Main) activity).paintStore.getTextPaint(16, Color.BLACK). It sizes its cell text with TextFitUtil.fitTextWidth(fillPaint, sliderColCell, "999"). Elsewhere, the same kind of renaming is under way: the card layout code now calls TextUtil.fitTextSize instead of TextFitUtil, and the card renderer takes its shared paint from PaintHolder. The activity's paint source is now paintCache.getPaint. This view has to follow those names or it will probably stop compiling. I only change the references. The arguments stay as they are: a size of 16, black, the cell width, and "999" as the widest value.

I don't add a local wrapper or keep the old names around, because that would leave two names for one helper. One thing to check is that paintCache.getPaint(16, Color.BLACK) returns a paint set up the way the old text paint was, since the buttons draw text with it. A test should confirm that the slider labels still fit their cells and the button text looks the same.